The Robolectric tests that drive the club drawer each carry their own copy of the same helper code. The dashboard tests and the wallet tests both redefine the member's credentials, the frame-by-frame display loop, the wait-until-condition loop, and the lookups and taps on the drawer's top fragment. The Facebook setup step (grant INTERNET, declare that Play services' ad id service cannot be bound) is copied into more than one test. I want one shared version of each, so a fix to the frame loop or device setup lands everywhere at once. Test behaviour must not change.

Today the dashboard helper `Club` builds an off-screen `Canvas` the size of the main activity's decor view and keeps `main` and `browser`. `frames` idles the main looper 16 ms per frame and draws the window into that canvas. `waitFor` runs three frames and sleeps 15 ms until the condition holds or a 30-second real-time deadline passes, then asserts. `top`, `view`, `shown`, `text` and the two `tap` overloads work on the fragment in `R.id.lay_club`. The wallet package's `ClubSteps` has the same fields, constructor and methods almost word for word, plus its own `EMAIL` and `PASSWORD` holding the same values. `Club.open()` and `FacebookLoginTest` each grant INTERNET and declare the ad identifier action unbindable before anything touches Facebook's SDK.

There is no bug here. The need is duplication across packages. These classes are package-private in different test packages, so neither can reuse the other, and each copy has drifted slightly: `ClubSteps.shown` lacks the doc comment, and the credential constant is named differently. Any change to how frames are played or how long `waitFor` waits would have to be made in each place.

I'll put a public base class in the app's root package, next to `AppHarness`, holding the credentials, `main`, `browser`, the canvas and the drawer methods. `Club` and `ClubSteps` will extend it. I prefer inheritance to a helper object the two classes wrap. Their own methods, such as `waitForShown`, `type` and sign-in, call `waitFor`, `tap`, `shown` and `view` without qualification. The tests call `club.tap(...)` and `club.browser` directly. A base class keeps every one of those call sites as they are. Because the subclasses live in other packages, the members have to become public, and the constructor protected so each subclass's private constructor can pass `main` through. The canvas stays private to the base.

The Facebook device setup doesn't depend on a drawer instance; `FacebookLoginTest` runs it before any browser is launched. So it goes on the base class as a static method that reaches the application through `AppHarness.app()`. `Club.open()` and `FacebookLoginTest` will both call it. That lets `FacebookLoginTest` drop its `Manifest` import. `Club` can drop its Android graphics, looper, fragment, `Manifest`, `BrowserFragment` and `Duration` imports. `ClubSteps` can drop its graphics, looper, `TextView`, `Manifest`, `BrowserFragment` and `Duration` imports.

Some details need care. The shared credential is called `MEMBER`, so anything in the wallet tests that still refers to `ClubSteps.EMAIL` probably has to be renamed. I'll search for it. I also have to check which static imports `Club` and `ClubSteps` still use. `assertTrue` is probably still needed by methods that stay, like `type` or sign-in, but that needs a look. The canvas is sized once in the base constructor, as before, so the window must already be laid out when a subclass is built. That is unchanged, since both subclasses are only created from a launched browser.

No new behaviour comes from this, so the existing dashboard, wallet and Facebook login tests are the check. They should compile against the shared helpers and pass exactly as before. That pins down that the frame timing, the wait deadline, the tap assertion and the device setup carried over unchanged.